When a Bluetooth connection attempt fails, its socket is left open. A connection the user cancelled can also still succeed and be reported as connected. A failed or cancelled attempt should release its own socket and never count as a connection. A newer attempt must not be disturbed.

ConnectionThread.run creates the RFCOMM socket straight into the activity's socket field, so the progress dialog's cancel handler can close it. It then connects and calls GlobalData.bluetoothConnected. The IOException catch is empty, so a failed socket is never closed. Because the code only goes through the shared field, a newer attempt may already have replaced it. The socket is also created before the thread knows whether it was cancelled. If the cancel came before the socket existed, connect can still succeed and the old attempt gets reported as connected.

I will hold the attempt's socket in a local btSocket and still assign it to the field, so cancel keeps working. After connect I check connThread!=this. If this thread is no longer the current attempt, I throw IOException, so the existing failure path in finally runs. The catch closes only btSocket, never the field, so a newer attempt's socket is safe. Tests should cover two cases. A failed connect closes its socket and leaves connectionType unchanged. A cancelled attempt that connects anyway is not reported as connected.